The withholding result's Medicare levy adjustment accessor is misspelled as "Adjutment". Callers and tests have to repeat the typo. Spell the field and its getter and setter correctly, and update every caller, including this test, so the public API reads properly and stays consistent.

WithholdingResultVO stores the Medicare levy adjustment in a field named medicareLevyAdjutment. It exposes the field through getMedicareLevyAdjutment and setMedicareLevyAdjutment, and getNetWithholdingAmt subtracts it when claimMLA is true. The typo leaks into every consumer: ResultActivity's MLA row, WithholdManagerTest, and this CustomWithholdManagerTest assertion on the yearly 2019 scale 2 result. I'm renaming straight to medicareLevyAdjustment rather than adding a correctly spelled alias beside the old accessor. Keeping both would leave two names for one value. Every caller has to be updated in the same change, or the build breaks. The managers that call the setter, such as WithholdManager and CustomWithholdManager, still need a check.

Behaviour doesn't change. In this test the yearly MLA still has to equal 12 * 52, and the net withholding has to equal the base minus that amount when MLA is claimed. Those assertions keep guarding the rename, and they now go through the new getter name.